The location-enabled check in LocationAwareFragment and in BaseLocationController compares against bare numbers: the API level 19 and the location mode values 0, 1, 2 and 3. Readers have to work out what each number means, and the two copies could quietly drift from the platform's meaning. Rewrite the checks in framework terms so their intent is plain, while reporting enabled or disabled exactly as today.

The check reads Settings.Secure.LOCATION_MODE when Build.VERSION.SDK_INT is at least 19. Below that, it parses the allowed-providers string with contains() and sets locationMode to 3 when both GPS and network are listed, 1 for GPS only and 2 for network only. It then returns whether locationMode is not 0. An empty or null provider string returns false. The numbers only make sense if you already know they mirror the LOCATION_MODE constants, and a comment has to explain them. I'll use Build.VERSION_CODES.KITKAT and Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, LOCATION_MODE_SENSORS_ONLY, LOCATION_MODE_BATTERY_SAVING and LOCATION_MODE_OFF. These are compile-time constants, so the values are the same and behaviour does not change, including on pre-19 devices, where the inlined constants never touch newer APIs at runtime.

BaseLocationController has the same logic, so it needs the same edit to keep the two in step. Pulling the logic into a shared helper would remove the duplication, but that is a bigger change and should be its own step. The comments that still spell out "3, 1 or 2" will probably need rewording. A test should cover each provider combination on the pre-19 path: both, GPS, network, and an empty string. It should check the enabled result is unchanged.